In the trailer click handler of the movie details screen, the localized trailer title is held in a variable with an unclear name, `afterD`. This makes the handler hard to read. Rename it so it clearly says it is the title shown for the trailer. Behaviour must not change.

In `showTrailer`, the click listener on `llTrailer` computes a localized string based on whether `Preferences(requireContext()).currentLocale` equals "en". It keeps that string in `afterD`. Later, for non-special links, it passes it as the "title" extra to `TrailerActivity` along with the "url". The name `afterD` is unclear and says nothing about its role. The only use is as the title extra, so `title` is the obvious name. It also matches the extra key, which makes the `putExtra("title", title)` call read naturally.

This is a pure local rename, so the declaration and its one use change together. The computation and the extra key stay exactly as they are. I still need to check that `title` doesn't shadow another variable the lambda relies on. A property named `title` in the fragment, for example, would be shadowed inside the listener, though the logic still works. No test needs to change. Existing behaviour, such as the extras sent to `TrailerActivity`, should stay the same.